The order message records need one consistent naming for a message's title and body, matching the stored title and message columns. Today DaoUtils fills them under older names (activityTitle, messageContent). Every place that records an order, log or push message should fill the title and body under those column names, so saved messages keep their title and text and show correctly in the message centre.

DaoUtils builds OrderMessageBean2 objects in several helpers: one for a plain order message with an orderNo, one for a logged business message with title, content, businessType, businessNo and businessId, and three that derive fields from messageType and messageId. All of them pass the body as messageContent, and all but the orderNo helper pass the title as activityTitle. The bean now exposes these as title and message, the same names as the columns the new DAO writes in its ContentValues and reads back from the cursor. So these named arguments no longer match the constructor and have to follow. The activity already moves to property access (isRead, businessType, orderNo), which suggests the bean is probably a Kotlin class with plain properties now.

I rename the arguments at each call site rather than keep alias properties on the bean. Aliases would leave two names for one field and let the old names creep back. The values themselves stay the same. A title falls back to the message text or to businessNo, and nullable title and content still fall back to "". A test should insert through each helper and read back through getAllMessages, checking that title and message hold exactly what was passed in, including the empty-string fallbacks.